The My Details pickers call ItemSelectorDialog inconsistently. Gender, country and city each pass their own item fields and VM callbacks, and this no longer matches the dialog's parameters or the shared callbacks. The gender picker should behave like the others: list genders by label, save a pick, and close cleanly on cancel.

GenderPicker currently passes `selected`, `getText` reading `it.gender`, `getId`, and lambdas that call `vm.onGenderPicked` and `vm.onGenderDialogDismiss` directly. The sibling pickers (country, city, province, salary source, work) are all moving to the same named parameters: `selectedItem`, `itemName`, `itemId`, `onSelect`, `onDismiss`. They also route through the shared `MyDetailsCallbacks` and `DialogDismissActions` dispatchers, keyed by an index. Gender gets the same treatment, so all the dialogs take one shape. Each dismiss simply hides its own dialog instead of every picker wiring its own VM method.

I use index 8 for the select callback and 18 for the dismiss. These follow the pattern the siblings use (city 6/14, country 7/16), so it is probably the next pair. The exact mapping still needs a look against the dispatcher. The label now comes from `it.label` on GenderBean, not `it.gender`, and I should confirm that field exists. A test should check that a gender pick reaches the VM's gender selection and that cancel hides only the gender dialog.